When a video URL request fails before the video details have loaded, the failure report itself crashes. The error for the failed request is then never sent. The report should still go out in that case, with the video info detail left empty.

In `reportFailure`, the builder chain ends by serializing `activity.videoDetail.data` with `JSON.toJSONString`. If this handler's failure path runs while `activity.videoDetail` is still null, for example when the URL request fails before the detail response has arrived, that dereference throws a NullPointerException. `ErrorReporter.report` is never reached, so the original error is lost. I fix this in place by passing an empty string for "videoInfo" when `videoDetail` is null, and serializing `data` as before otherwise. That keeps the key present in every report, so readers of the reports see a consistent shape.

The other operands, `activity.currentUrlInfo.url` and `activity.sourceTag`, are dereferenced the same way. Whether `currentUrlInfo` can be null here still needs a look, but I'm only guarding the field I know can be unset. If `data` itself is null, `toJSONString` is still called and probably returns "null". A test should trigger a failure with a null `videoDetail` and check that a report is built with an empty "videoInfo".